TimedResultActivity and ProgressActivity each build the same anonymous listener that copies a 0–100 ValueAnimator's value into a ProgressBar. I'd like that behaviour defined once, as a named class, so both screens share it and it can be tested and changed in one place.

In TimedResultActivity's setup, a ValueAnimator.ofInt(0, 100) with a 2000 ms duration gets an inline anonymous AnimatorUpdateListener. That listener casts getAnimatedValue() to Integer and passes it to progressView.setProgress. ProgressActivity repeats the same anonymous body word for word. I'm pulling it into a small public class in com.ads that takes the ProgressBar in its constructor. The package already holds similar named callbacks, such as TimedAnimEndListener, ShowOnLoadCallback and AnimEndListener, so this fits the existing pattern. A shared static helper that returns a lambda would also work, but a plain named class matches the neighbours.

The Integer cast only holds because both animators are built with ofInt. I'll note that in the class doc, since a float animator would throw at the cast. Each activity then needs the import and a one-line construction. Its other listener and start call stay as they are. A test should check that updates forward the animated integer to setProgress unchanged, including 0 and 100.